When a receipt is issued from the current account with the number of receipt copies set to two, the Emite screen closes right after printing starts. The confirmation prompts for the later copies ("Continuar impressão 1", "Continuar impressão 2") are left without their screen. The wanted behaviour matches the document's own copies: Emite stays open while the copy prompts are still to come, and it closes with a successful result only after the last copy is confirmed. A single copy should still print directly and close as it does today.

In Emite, once the receipt line is inserted, the code branches on the number of copies. With more than one copy it builds a runnable and starts it on a new Thread, and that thread drives the per-copy confirmation dialogs. With one copy it starts an ImprimeDocumentoTask directly. Both branches then fall through to the shared setResult(Activity.RESULT_OK) and finish(). So in the multi-copy case the activity finishes while the dialogs for copy two and later have not yet been shown. That is the cause: the finish is unconditional, and it is not tied to the last copy.

The runnable already finishes the activity after the last copy, as it does for the document's copies. So the smallest fix is to leave the multi-copy branch early, right after starting the thread. The cursor has to be closed before that return, because the fall-through path was responsible for that cleanup. I'd rather not move finish() into every branch or add a flag. An early return keeps the single-copy path exactly as it is, and it leaves the comment on the shared finish accurate once I narrow it to the single-copy case.

The test needs to pin down the timing. Set the receipt copies to 2 and the printer timeout to 0, pay one document from the current account, and emit. Confirm the first-copy prompt, wait until the second prompt appears, and assert that Emite is not finishing at that point. Then confirm the second prompt and assert that it finishes. The existing single-copy receipt test keeps covering the direct print path.